Event dispatch and exception handling on the form frame are unusable through the generic call path. A call to dispatchEvent with a component, its name, the event name and an argument array is refused. So is a call to dispatchGenericEvent with a component, event name, flag and argument array. process$Mnexception is also refused when handed an exception. In each case the argument checks expect the form itself in the first slot and the wrong types after it. As a result, page changes do not sync the bottom navigation, generic clicks do nothing, and errors never reach the user as an alert.

In match1, selector 63, which routes to processException, accepts its argument only if it is a DataEntryV2 and returns -786431 otherwise. That is wrong for an exception. In match4, selectors 64 and 65 test value1 for DataEntryV2 and value2 for Component. Selector 64 also tests value4 for String, and selector 65 tests value3 for String. Those checks look shifted by one position, as if the form were passed as a leading argument. The real call shapes do not fit them. dispatchEvent takes a component, a component name, an event name and an Object[] of event arguments. dispatchGenericEvent takes a component, an event name, a flag and an Object[].

I want each match check to mirror what the matching apply method really casts. Loosening every check to accept anything would also make the calls go through. But it would change which rejection code a bad call produces, and the codes rise by one per argument position, from -786431 for the first to -786428 for the fourth. Keeping precise checks preserves that contract and still rejects clearly wrong input early. For selector 63, processException takes the exception uncast, so I drop its check. The comment above match1 must then name only 54 and 56 as checking selectors.

For selector 64 I check value1 as Component, value2 as String and value4 as Object[]. I leave its third-position check and code as they are. For selector 65 I check only the first two positions. value3 is the flag, which apply4 takes as any value, so its String check goes. value4 stays unchecked there, because the comment says the Object[] cast in apply4 raises WrongType for argument 4. The earlier ordering rule still holds: checks stop at the first failure, and values stored before it remain in callContext.

A test should select page 4 on View_Pager1 and dispatch PageSelected with that argument array. It should then assert the call returns true and that Bottom_Navigation1 shows item 4. It should fire a generic Click on Btn3ViewFarmers with an empty array, run the queue, and expect page 3. Finally it should pass a RuntimeException with message "Boom" to process$Mnexception and expect the single alert "Alert: Boom".